The test driver used for app-level scenarios can navigate screens and press back, but it has no way to simulate a barcode scan or an incoming push message. Scenario tests that need either one have to build intents, bundles and services by hand. The driver should offer a simple way to feed a scanned code to the scan screen and to deliver a push payload given as "key=value;key=value", and each should settle afterwards the way the other driver actions do.

Today the driver wraps Robolectric: `current()` returns the foreground activity, back presses go through `onBackPressed()`, and each action ends with `settle()` so the looper drains before assertions. Nothing covers the camera or the messaging host. A host-level test probably built push intents itself, since its imports of Intent, Bundle and FirebaseService are going away. I want both inputs in the driver. For scanning, the real entry point is the `BarcodeCallback` that the camera's barcode view calls. I plan to reach it through the current activity's `getPresenter()` and that presenter's `getCallback()`, using reflection so the driver doesn't depend on the concrete scan activity type. I'll invoke `barcodeResult` with a `BarcodeResult` wrapping a zxing `Result`. The format is fixed at EAN_13, and the raw bytes and result points are null. I need to check that the callback only reads the text, or whatever else it reads.

For push, I'll split the payload on ";" and each pair on the first "=", trimming keys and values. A pair with no "=" gets an empty value. I'll put the pairs in a Bundle, build a `RemoteMessage` from it, and hand it to a `FirebaseService` created with `Robolectric.setupService`. That runs `onMessageReceived` the way the real host would. An empty payload still produces one empty key. A test should scan a code and push a message, then assert that the screen or notification each one is meant to produce actually appears after settling.